The GraphQL adapter objects import the shared adapters holder under the alias `c_2`. They then call members with opaque names like `b`, `c`, `a` and `i`. Nobody can tell from reading `c_2.b(c_2.c(PhotoStatsAggregationsAdapter, false))` what it does. Reviewing or changing these adapters is error-prone as a result. The adapters should read clearly, with the same behaviour on both `fromJson` and `toJson`.

Right now `MyStatsQueryAdapter` imports `app.graphql.Adapters as c_2`. It reads `myStats` through `c_2.b(c_2.c(PhotoStatsAggregationsAdapter, false))` and writes it through the same chain. The inline comment says the payload may be null and that its contents go through `PhotoStatsAggregationsAdapter`. That means `b` is probably the nullable wrapper and `c` probably wraps an object adapter, with `false` as its flag. The single-letter names and the alias hide all of this. I'm dropping the alias and importing `Adapters` under its own name. I'll call the descriptively named members, `Adapters.nullable(Adapters.obj(...))`, in both directions. Adding a typealias or a comment would still leave the call sites unreadable, so I'm not doing that.

Sibling adapters use the same pattern, so they need the same treatment. `MyStatsWrapperAdapter` and `MyStatsAdapter` use the nullable/obj chain. `ModelLegacyIdAdapter`, `ObjectLegacyIdAdapter`, `NodeIdAdapter` and `ProfileTypenameAdapter` use `a`, which becomes `StringAdapter`. `OfflineSettingAdapter` uses `i`, which becomes `NullableBooleanAdapter`. I still need to check that `Adapters` really exposes these names with the same semantics, and that no leftover use of `c_2` remains anywhere. The `false` flag must stay identical in `fromJson` and `toJson`. A test should round-trip `myStats`, both as null and as a populated object, through both methods and check the JSON is unchanged.